The goods comment screen decides which comment tab it shows (all, good, mid, low) using bare numbers 0 to 3. The same numbers appear in the initial selection, in the click handler, in the fragment switch, and in the background comment request. Nothing ties a number to its meaning, and `select`'s parameters have vague names like `linex` and `i`. This makes the code hard to read and easy to break when tabs change. I want the tab identities to be named and used the same way everywhere, with clearer parameter names. Behaviour must stay exactly as it is now.

Right now `GoodsCommentActivity` calls `select(greenLight, lineAll, 0)` during setup, and the click handler passes 0, 1, 2 or 3 for `line_all`, `line_good`, `line_mid` and `line_low`. `select` colours the chosen line's TextViews red and resets every child of `indexFlag` to white. It then uses the same integer to pick the `indexFlag` child to highlight green and passes it to `showFrame`. `showFrame` switches on 0 to 3 to show `allFragment`, `goodFragment`, `midFragment` or `lowFragment`. `GetGoodsCommentTask` also sends a literal 0 as the last argument of `DataInterface.getGoodsComment`, which probably means "all comments" in the same numbering.

The problem is that one integer carries three jobs: an index into `indexFlag`, a fragment selector, and probably a request filter. None of them is named. I'll use named int constants ALL, GOOD, MID and LOW with values 0 to 3 and use them at every site. I'm choosing plain int constants over an enum because the value is used directly as a child index in `indexFlag.getChildAt(frame)` and compared against `nowFragment`. Constants also work as `case` labels in the existing switch, so nothing else has to change form. The constants must be compile-time constants, for example `private static final int`, or the switch won't compile. I also need to check whether any are already declared in the class before adding them.

Along the way I'll rename `linex` to `selectedLine` and `i` to `frame`, so it is clear that the number both indexes the flag row and picks the frame. The order of the `indexFlag` children in the layout has to keep matching ALL through LOW. That coupling remains, but now it at least has a name.

Using ALL in the `getGoodsComment` call assumes the server's filter codes line up with the tab numbering. It needs a look at `DataInterface` to confirm that 0 really means "all" there. There's no behaviour change to test. A quick check that each tab click still shows the right fragment and highlights the right indicator, and that the first load still fetches every comment, is enough.